After a login password reset, the screen can crash when it moves on if the login data is missing. It should not crash. In that case it should behave as it does for a returning user: finish the open activities and go to the main screen. This holds whether the follow-up status call succeeds or fails.

In UserResetLoginPswActivity there are two callbacks, one for the success path and one for the failure path. Each calls closeLoadPop() and then checks loginData.getFirst() == 1. If that is true, it starts UserUpdateInformationActivityOne. If not, it finishes every activity in BaseApplication.getInstance().getList() before MainActivity starts. The comments say navigation is meant to be the same on both paths. When loginData is null, which is probably possible when the earlier login response was missing or never assigned, both calls throw a NullPointerException. Because of that, the user never reaches either screen.

I'll add a null check inside both conditions, so a null loginData goes down the else branch, which already handles returning users. I'm not adding an early return or a separate error path. The user still needs to leave this screen, and the main screen is the safer place to land. A test should set loginData to null and check that each callback reaches the MainActivity branch without throwing. Another test should check that getFirst() == 1 still opens the profile-setup screen.